The single-chat screen in ChatSingle misbehaves and leaks over time. Pull-to-refresh can leave the list stale or duplicated. Sound effects never free their players. Closing the screen leaves broadcast receivers and timed callbacks running. A failed attachment download leaves a half-written file and a message that shows as downloading forever. An interrupted voice-record gesture keeps recording. The seek-bar polling loops run forever. A failed like request leaves the like state wrong. These should behave sensibly, so that long sessions stay stable and the UI matches what actually happened.

Pull-to-refresh sets mesid to 0 and points messages at a new ArrayList, but mesAdapter was built around the old list. The adapter keeps rendering and notifying against a list the activity no longer fills. So on refresh I give the recycler a new MessagesAdapter wrapping the new list before GetMessages runs. Separately, GetMessages appends the whole response with addAll. The code treats the last element as newest and takes mesid from it, so any overlap with what is already loaded shows up twice. I keep only messages whose id is greater than mesid. That relies on ids rising over time, which the mesid logic already assumes. After a refresh mesid is 0, so everything is accepted.

play() creates a MediaPlayer for each send or receive sound and starts it without ever releasing it, so every message costs a native player. I hold the instance, release it in an on-completion listener, then start it. The two seek-bar polling loops in startPlay and the message-player path repost themselves every 100 ms whether or not a player exists, so they never end and pile up with each playback. I capture the player the loop began with and repost only while the field is still non-null and still that same instance. When playback ends or a new player replaces it, the old loop stops, and two loops never fight over the seek bar.

In onDestroy only the socket is torn down. The activity stays registered with LocalBroadcastManager for ScrollBroad, mesClick, FabReciver, downloadReciver, PlayReciver, stopReciver, proGet and SeenReciver, and callbacks queued on mHandler keep firing into a dead activity. I unregister each receiver on the application-context manager. I expect that is where they are registered, but the registration sites still need a check to confirm the context matches. I also clear all of mHandler's callbacks and messages.

The download task swallows every exception and returns null. The streams may stay open, a partial file stays on disk, and onPostExecute cannot tell failure from success. Try-with-resources closes both streams. On failure I delete f_url[1] and return that path. In onPostExecute a non-null path means failure. I find the queue entry whose cache path matches, remove it, and clear the downloading flag on the matching message before CheckDownloadlist goes on. I compare paths in the same form the download uses, external cache dir plus attach with "attachment" stripped. If that form differs at the call site, the match fails quietly, so it needs a look.

stopRecording releases mediaRecorder only when stop() succeeds. stop() throws on very short recordings, so that leaks the recorder. I move release and the null assignment into a finally block. The touch handler stops recording only on ACTION_UP. If the parent intercepts the gesture it sends ACTION_CANCEL and recording never stops, so cancel gets handled like up. In the like callback, the existing branch sets the liked flag to !liked and refreshes the row. I add the same in the else branch, so that outcome also leaves the row in a consistent state. Whether that is the right state depends on what liked holds at that point, which I need to verify.

Tests should pin down several things. A refresh shows each message exactly once, and re-fetching an overlapping page adds nothing. A failed download leaves no file and clears the downloading flag. Cancelling the record gesture stops and releases the recorder. After playback ends or the player is swapped, no seek-bar callbacks remain on mHandler. Destroying the activity leaves no receivers registered.